EmptyRecyclerView calls the adapter and its data observer through short, unclear method names (a(), d(), e(), i(), and a field a) instead of the standard RecyclerView adapter API. This ties the class to one particular build of the library and makes it hard to read or maintain. It should use the normal public RecyclerView API for item counts and observer registration while keeping its behaviour unchanged: the empty view shows only when the adapter has no items.

Right now the observer overrides methods named a(), d(int, int) and e(int, int). updateEmptyState decides emptiness by comparing getAdapter().a() to zero. setAdapter unregisters through a field, currentAdapter.a.unregisterObserver, and registers through adapter.i(adapterObserver). The names are unclear, and the class comment even explains the behaviour in terms of a(). Against the standard RecyclerView API these overrides may never fire, and the adapter calls may not compile. I'm mapping each one to its public counterpart: onChanged, onItemRangeInserted, onItemRangeRemoved, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. That is better than keeping the odd names or reaching into the adapter's internal observable field, because the public register and unregister methods are the supported contract and don't depend on library internals.

The logic stays as it is. Nothing happens until both emptyView and an adapter are set, the empty view and the list toggle in opposite directions, and the observer is unregistered from the old adapter before super.setAdapter so it is attached to only one adapter at a time. I'm fixing the doc comment too. Other callers or subclasses that use the old short names probably need a look. A test should set an empty adapter and check that the empty view is visible, then insert items and check it is gone, then remove them all and check it returns. It should also swap adapters and confirm that changes to the old adapter no longer affect visibility.